The app's global HTTP configuration still sends requests to the old server set up by RequestServer, while parts of the app already target the newer backend through RequestServer2. Requests that fall back to the global default should reach the new backend too, so all calls hit one consistent server.

Right now the application class builds the EasyHttp configuration with setServer(new RequestServer()). Any request that does not pick its own server inherits that default. Several screens, such as member reward, tiny consult, weekly exam, password update, training lists and the exam grid popup, also pass new RequestServer() explicitly through .server(...). So I can't just change the default. Each of those explicit overrides would keep calling the old host. I'm replacing the global default and every explicit override with RequestServer2, and swapping the imports to match.

I'm keeping the per-call .server(...) lines and only changing what they point to, so the edit stays minimal. Dropping them is a separate cleanup. After the swap, MemberRewardActivity imports RequestServer2 twice, which I should tidy up. I still need to search the whole project for leftover RequestServer usages. A quick check should confirm that a default request and an overridden one both resolve to the RequestServer2 host.